The search error mapper and its interface are part of the module's public API, though nothing outside the module should depend on them. Restrict both to the module. Keep the mapper building against the current error types and compiler without changing how search failures map.

Today SearchResponseMapperImpl and SearchResponseMapper are public. The impl passes the ApiErrorResult through remoteErrorMapper. For DnsError, NoNetworkError and ConflictError it replaces the result: a null message gives the Gone error, and any non-null message, even an empty one, gives SpecificError wrapping SearchResult.Failure. Every other error type comes back exactly as the remote mapper produced it. I am making the class and the interface internal together. Leaving the interface public while hiding the impl does not meet the goal. Any wiring outside the module that names either type still needs a look. The gone value is now used as a singleton directly rather than through an instance accessor, so other call sites probably need the same change.

The when over the mapped error is a statement, not an expression. Its subject is probably a sealed type, so the compiler wants it to be exhaustive. An explicit empty else branch keeps the fall-through behaviour: unmatched errors keep their original value. That is better than listing every other subtype, which would break whenever a new error type is added. Tests should check three things. A null message on each of the three matched types gives the Gone error. An empty message gives a Failure with empty text. An unmatched error type passes through unchanged.